When a log window opens on its Branches tab and a commit is made outside the app, switching to the Graph tab shows the table scrolled down, so the new commit at the top is hidden. The Graph should show the newest commit in its first row.

In GraphTableControl, showRow computes visible as Math.max(1, canvas.getClientArea().height / getRowHeight()) and then moves topRow so the index falls in that window. When the Graph tab has never been shown, the canvas has no layout and its client area height is 0, yet visible is still forced to 1. A refresh that keeps a row selected, probably the former head that now sits one row lower, then scrolls topRow to that row. When the tab finally appears, the new commit above it is cut off. Changing the Math.max floor would also affect a canvas that really is tiny, so I return early from showRow when the client-area height is 0: a canvas that is not laid out has no rows on screen to scroll to.

The test in MainWindowIssueJobsTest waits until both windows see the outside commit. It then opens the Graph tab through LogGraphPaneTest.showTab and asserts that hitTest(1, 1) on the graph control returns the first table row. That pins down that nothing scrolled while the tab was hidden.